The observer that starts result polling refers to its base class, its function interface, the dispatcher and its return value through short, unclear names such as jc.l_2, ic.l_2, rc.l0_2.a and vb.j_2.a. Readers cannot tell what it extends or returns. It should name the standard Kotlin types directly, with its behaviour unchanged.

Today WriteResultInitLambda extends jc.l_2, implements ic.l_2 and returns vb.j_2.a from invoke. On a successful RequestState it reads rc.l0_2.a into a local dispatcher and launches ResultNextPollTask through androidx.navigation.s_2.k(wc.m_2.a, ...). It stores the job in loadJob so that PollRoundResultLambda and RoundEndLambda can cancel it. The class is probably a Kotlin Function1 lambda that returns Unit, and rc.l0_2.a is probably the default dispatcher. So I want to write it as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Dispatchers.getDefault() and kotlin.Unit.INSTANCE. The sibling poll handlers and PenStrokePathHandler get the same renames, so the mapping has to be consistent in every file.

I keep the scope narrow. The xc.c_2 local type, s_2.k and wc.m_2.a stay as they are, because renaming them goes beyond the types I can identify with confidence. The dispatcher local is never passed to the launch, which uses wc.m_2.a. I still need to check that the xc.c_2 declaration compiles against what getDefault() returns. A test should pin down three things: on success loadJob gets set, on a non-success state loadJob is left alone, and invoke returns Unit. It should also check that cancelling loadJob from the other poll handlers still works.